When the K21 link rejects a buzzer command because its parameters are unusable, the payswiff modules report it as a process timeout. For example, a beep schedule that leaves no time to wait for the reply comes back as a timeout. Callers cannot tell "the device took too long" apart from "the command was refused as given". So they may retry a request that can never succeed, or hide a parameter mistake. A refused command should surface as a device error carrying a refused code, and real timeouts should stay timeouts.

Today, when the K21Device result status is not SUCCESS, there is a special case for status FAILED with the connection state still PREPARED. Every such failure becomes a FailedFuture wrapping a ProcessTimeoutException, with the message taken from the error or the status. The assumption is that this state only means "no reply within the time given". The link also ends up there when it refuses a command for its parameters, such as a negative beep count that leaves no time to wait. So a refusal is mislabelled as a timeout. Any other non-success result already becomes a DeviceRTException with CODE_LINK_FAILED.

FAILED/PREPARED is the only signal the result gives, so the error message is the one thing that separates the two cases. A real timeout carries "Time out!". I keep ProcessTimeoutException for exactly that message and turn anything else in this branch into a DeviceRTException with CODE_REFUSED. I could test for the refusal text instead, but there may be several refusal messages and I probably don't know them all. Matching the one known timeout text is narrower. An unknown failure in this state will then show up as refused rather than quietly as a timeout. The code comment needs updating to name both meanings.

The test goes in PayswiffModulesTest. It gets the BuzzerModule from the manager and calls it with a schedule of -2, 3, 1, 1. It should fail if nothing is thrown. It should also check that the caught DeviceRTException carries K21Device.CODE_REFUSED, which means CODE_REFUSED has to be reachable from the test. The existing beep test still has to pass unchanged.